The click sound resource is named `sport1_click`, an unclear, product-specific name that does not say what the file is. It should have a plain descriptive name, with every reference and its doc comment kept in step, so the code reads clearly and still builds.

Today `performClickFeedback` creates a one-stream `SoundPool` on the first click and loads `R.raw.sport1_click` into it. `SoundLoadListener` plays the sound once it has loaded. Later clicks play the stored `clickSoundId` straight away. The javadoc names the same resource and notes it is a silent placeholder. The name `sport1_click` is unclear and says nothing about what the file is for, so I am renaming the raw resource to `click_sound`. Nothing else changes: the pool setup, the load priority and the play parameters stay the same, and so does the note that the file is a placeholder.

An alias in code would keep the odd name inside the resource directory, so I am renaming the file itself. That means the res/raw file has to move in the same step, or `R.raw.click_sound` will not resolve. I also need to search the project for any other `sport1_click` references. A similar rename is happening in the date picker attrs comment. A test should check that the first click loads the renamed resource and does not crash, and that a second click plays the sound.